The phone-login request pipeline is hard to follow. Its source and its start, completion and error stages come from opaque factory helpers, so a reader can't see what each stage does. It should read like the other request pipelines being cleaned up alongside it, with plain stage lambdas, and behave exactly as it does now.

Right now reqLoginByPhoneCollect builds its pipeline from phoneLoginFlow(phoneNum, areaCode, smsCode) and from three stage factories: phoneLoginOnStart(), phoneLoginOnCompletion() and phoneLoginCatch(callback). That hides the real work behind one more layer of indirection. Nearby code is also being moved to ordinary onStart and onCompletion calls and to Dispatchers.IO. So I'll build the source inline as a flow block that calls fetchLoginByPhone, and turn each stage into a lambda. The lambdas call onLoginByPhoneStart, onLoginByPhoneCompletion(it) and onLoginByPhoneError(it, callback). These helpers need to exist with matching signatures, and I still need to check that fetchLoginByPhone actually emits into the flow's collector, or collect never sees a result. The flow import has to be added.

The operator order stays the same. flowOn(Dispatchers.IO) moves only the upstream request to IO, and the callback still runs on the caller's dispatcher. Because catch sits after onCompletion, completion runs on failure too, and the completion handler gets the throwable. A test should check that a failing login calls onLoginByPhoneCompletion with the error, reports it once through the callback and never reaches collect. A successful login should be collected on the caller's thread.